The progress-update code in ImageHiddenActivity stores its computed percentage in a one-letter variable named p. This makes the code harder to read. The local should get a descriptive name that matches the clearer naming being adopted across the image activities, with no change in behaviour.

The activity has two progress-update handlers that do the same thing. Each parses values[0], multiplies it by 100, and divides by selectedCount using integer division. The result goes into a local called p, which is then written to percentText with a "%" appended. The one-letter name says nothing about what the value is. The same cleanup is already renaming pb to progressBar and progressDialog_builder to progressDialogBuilder in the sibling albums activity, and vaultPath to unhidePath in the folders activity. So I am renaming p to percent in both places. The one word reads clearly next to percentText.

This is a local rename only. The arithmetic, the setText calls and the surrounding catch blocks stay exactly as they are. The nearby comment says the tasks only start when selectedCount is above 0, and that still holds. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that percentText shows the same value as before, for example "25%" after 3 of 12 files.